The editor's filter strip still drives a hand-rolled OpenGL layer. Tapping a filter sets up its own EGL context, reads pixels back and flips rows by hand, then tears everything down again, all inline in the click handler. The rest of the editor is moving to a standard GPU image-processing library, and the filter factory and the editor's preview holder are switching over. The tap handler has to work with them. Behaviour must stay the same: "none" clears the filter, and the other entries apply their look. The saved bitmap must match the preview, including its flips.

Today `FilterClickListener.onClick` does everything itself. For any position other than 0 it decodes a LUT asset from `filterItem.lutPath`, and returns early if the open throws. Position 0 installs a bare `TextureHolder`. The seven named looks (Tropic, Valencia, Nashville, BW, Lomo, Autumn, Fresh) are built with index 0 and no bitmap. Every other entry gets the decoded LUT. The new holder is pushed to the live `GlRenderer` through a `RenderTask`. Then a second `GlRenderer` is built over the same holder. It copies the live renderer's flip flags and sets `mode = 1` and `quality = 2`. It is attached to a `PixelBuffer`, checked for thread ownership and drawn twice. The pixels are read with `glReadPixels` and rows are flipped into an ARGB bitmap. Then the program is deleted, a `ReleaseTask` is run, EGL surface, context and display are destroyed by hand, and the holder is re-enqueued on the live renderer.

The need comes from outside this file. `EditTextActivity.toolHelper` becomes a `GPUImage`, and `FilterFactory.createFilter` now returns a `GPUImageFilter`. So nothing here can keep talking to `GlHolder`, `GlRenderer` or `TextureHolder`. The item field I read the asset path from also appears to be `filterMain` now. I still need to check `FilterItem` to confirm that rename.

I could port the manual EGL and readback code onto the library's renderer. But the library's `PixelBuffer` already does that work: it checks the owning thread, draws enough frames for queued work to run, reads pixels and flips rows, and tears down EGL. So I'll hand it the work through `setRenderer`, `getBitmap` and `destroy` rather than keep a second copy. The live preview gets its filter through `setFilter` in both branches, and the filter is kept in one local so the offscreen renderer can share it. Flips are read with `isFlippedHorizontally` and `isFlippedVertically` and passed to `setRotation` with `Rotation.NORMAL`. The old `mode = 1` maps to a scale type. I'll use `CENTER_INSIDE`, but that mapping is my inference. `quality` has no counterpart, so it goes away.

Ordering matters because one filter instance serves two contexts. After the readback I destroy the filter on the offscreen context, then call `deleteImage` on the offscreen renderer, then destroy the pixel buffer. Only then do I call `setFilter` on the live `GPUImage` again, so it re-initialises the program on its own context. This mirrors the old sequence of deleting the program, releasing, tearing down and re-enqueuing.

Some edge cases carry over. If the handler runs on a thread that does not own the buffer's context, the library logs and returns no bitmap, so `bitmap2` stays null and the image view is cleared, as before. The LUT decoded for the seven named filters is still unused. The "none" entry becomes a plain `GPUImageFilter`. A failed asset open still returns before any filter is installed. Beyond the activity field and the factory, the now-unused `app.gpu` classes and the library dependency in the build probably need attention too.

A test should pin down several things. Position 0 installs a plain pass-through filter. LUT entries get a lookup filter carrying the decoded bitmap. The seven named entries get their built-in filters. The offscreen render copies both flip flags from the live renderer. The returned bitmap has the base bitmap's width and height. And off the owning thread the image view ends up with null rather than crashing.